The countdown view shows the wrong time when it first appears if the device has been up for a while, until ticking takes over. Also, once a countdown runs out, setting a new one and calling resume() leaves it frozen. Both should show and tick correctly.

In setCountDown I compute endTime as SystemClock.elapsedRealtime() plus baseOffset, then pass endTime itself to updateViews. That renders an absolute clock reading instead of the remaining time. It only looks right when uptime is near zero, as in a fresh test clock. It should render baseOffset, the time left.

The second problem is the running flag. onFinished is empty, so running stays true after the loop ends. A later resume() goes through updateTicking, sees newState equal to running, and never schedules a tick. I make onFinished clear running. In updateTicking I also assign running before calling scheduleTick. scheduleTick probably reaches onFinished right away when the countdown has already expired, and assigning afterwards would overwrite that false with true.

The test should pin down two things. After advancing the system clock, the hour field must read correctly before the window becomes visible. After a short countdown has expired, a new setCountDown plus resume() must tick, with the seconds field changing after idling the looper.